When writing a repair form PDF fails partway, createPDF throws but leaves the output file's stream open and a broken, partial PDF on disk. A failed write should release the file and leave no leftover output. The original error should still reach the caller.

Right now createPDF builds the document with newDocument(dest), then opens it, calls write and closes it in sequence. If write throws a DocumentException or IOException, close is never reached. The writer probably keeps the FileOutputStream for dest open, so the handle leaks and a truncated file stays behind. I'll wrap open and write in try/finally. A flag records success: on success I close normally, and on failure I discard the document and delete dest. I don't want a plain close in finally, because after a failed write it can throw its own exception and hide the real one.

iText refuses to close a document with no pages. So in the failure path, if the document is open, I add Chunk.NEWLINE before closing. Any exception from that cleanup is swallowed on purpose so the write error propagates. The file is deleted whether or not the close works. A test should force write to fail, then check that the original exception is thrown and that dest no longer exists.